Parsing and building Mi packets gives wrong header values. A device ID or timestamp whose top byte is 0x80 or higher comes out negative; the hello packet's all-ones device ID should read as 0xffffffff. After parsing, the packet's length stays unset, so subclasses cannot read it. Building a packet ignores the timestamp the caller passes. Headers should round-trip exactly.

The building constructor takes a `stamp` argument but never uses it. It sets `timestamp` to the low 9 bits of the current seconds, so callers cannot choose the value and the result depends on the clock. I will assign `stamp` directly. In the parsing path, the length is read into a local `int length`. That local probably shadows a field of the same name, so the object's `length` is never set, and a subclass or test that reads it gets the default. Dropping the local declaration makes the assignment go to the field. The device ID and timestamp are each built from four bytes, and the top byte is multiplied by the int `0x1000000`. When that byte is 0x80 or more, the int product overflows and goes negative, and widening it to a long keeps the sign. So 0xffffffff ends up as -1.

I could mask the finished sum with 0xffffffff. A narrower fix is to make the top multiplier a long literal, which moves the whole sum into long arithmetic. The lower terms can stay int, because their products fit. A test should check that the parsed hello packet reports a device ID of 0xffffffffL. It should also check that parsing at offset 3 sets `length` to 80, read from inside an anonymous subclass, while the existing 0x07fb1234 device ID still parses correctly.